BaseActivity is full of bare literals whose meaning lives only in comments or in other classes. The banner selector is called with 1 or 2. Ad entries are picked out by the strings "1002" and "1001". Locale cursor columns are looked up by hand-typed names such as "LOCALE", "USE_YN" and "TRANS_ORDER". A typo or a renumbering anywhere breaks things silently at runtime. I want these values to come from one shared, named definition that the rest of the app also uses. The behaviour must stay exactly the same: same banner choice, same ad matching, same columns read.

Today the banner setup in BaseActivity compares AppAD.sAdam.adOrder with AppAD.sAdmob.adOrder. When Adam's order is greater it calls banner.showBanner with 1. Otherwise it passes 2, and that covers both the smaller case and the equal case. The only hint that 1 means Admob and 2 means Adam is a comment about equal orders taking the "first argument 2" branch. The ad loop assigns AppAD.sAdam when adCode equals "1002" and AppAD.sAdmob when it equals "1001". Any other code is ignored, and a later duplicate overwrites an earlier one. The locale loader reads LOCALE, USE_YN, LANGUAGE, DISPLAY_NAME, SHORT_NAME and TRANS_ORDER from the cursor by string literal.

None of this is wrong yet, but each literal duplicates knowledge owned elsewhere. The column names belong to the TransDB schema. The ad codes belong to the service data. The banner kind belongs to BannerController. If the database column is renamed, getColumnIndex probably returns -1 and the read fails at runtime rather than at compile time. The same literals also appear in LanguageAddAdapter and LanguageSortAdapter, and SplashActivity and Logger carry their own literals for preference keys, XML tags and the log tag. So this is a project-wide cleanup, and BaseActivity is one piece of it.

I plan to pass BannerType.ADMOB and BannerType.ADAM to showBanner, and to compare ad codes against CommonData.AD_CODE_ADAM and CommonData.AD_CODE_ADMOB. Cursor columns will use the constants on TransDB, which this file already imports. One alternative is a local private constant in BaseActivity. That would just move the duplication, because the adapters need the same column names. Another is turning the banner kind into an enum, which would change BannerController's signature. I'd rather keep the call shape unchanged, so BannerType probably holds the existing int values. I still need to check that BannerType's values match what BannerController already does with 1 and 2.

The edge cases are about keeping behaviour identical. Equal adOrder values must still take the Adam branch, so I'll update that comment to name BannerType.ADAM instead of "2". The Adam check must still come first in the if/else chain, so a code matching neither constant is still ignored. The constants must carry exactly "1002" and "1001" and the exact column names. Otherwise lookups quietly stop matching. I'll import BannerType and CommonData and keep the "Y" comparison for USE_YN as it is, case-insensitive. The resource ids for the locale and the "c_" prefix also stay as they are.

A test should pin the mapping. With Adam's order greater, showBanner gets the Admob type. With it smaller or equal, it gets the Adam type. Ad entries with the two codes land in the right static fields, and unrelated codes leave them untouched. A locale cursor built with the TransDB column names fills LocaleData with the same locale, language, display names, trans order and enabled flag as before. A simple check that each constant equals its old literal would also catch a mistyped value.